Every Robolectric test class repeats the same setup: it fetches the application and its default shared preferences in its own @Before method, and some classes also carry their own helpers for draining started and stopped services. FloatingWidgetTest is one of them. Tests should share a single base for this common state, so new tests stay short and consistent.

FloatingWidgetTest declares private app and prefs fields and fills them in a setUp method from RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences. MainScreenTest, ScreensTest, AppTest and AboutAndSettingsTest copy the same block. There is already a Host class in com.zalmetix that several tests call for static helpers such as settle and wifi. So I am making Host the common superclass: it owns app and prefs, and it owns a services(boolean started) helper that drains the shadow's started or stopped service queue into a list of class names. I prefer this to adding a JUnit rule or yet another utility class, because the tests already depend on Host. FloatingWidgetTest then just extends Host and drops its fields, setUp, and the imports those needed.

Host's initialisation has to run before each subclass's @Before. AboutAndSettingsTest keeps its own setUp for ThemeResolver.resetCache, so Host's setup method needs a different name, or it would be overridden and skipped. The existing tests in FloatingWidgetTest should pass unchanged. They read app and prefs through the inherited protected fields.